The desert barbarian archer entity class is cluttered with generated-looking noise: an import that appears unused, casts that do nothing (an int cast on the literal 1, float casts on values Java already widens, a float cast on 0.5), and fully qualified registry references wrapped in extra parentheses and split across lines. It makes the file harder to read and review, and it no longer matches the tidier style being applied to the other entity, block and item-group classes. The class should read cleanly, with rendering, sounds, equipment and drops behaving exactly as they do now.

This class registers a biped renderer with a glow layer and defines the archer entity itself. Right now the code carries a lot of redundant syntax. Item stacks are built with a count of (int) (1). The renderer's shadow size is passed as (float) 0.5. Both lightmap calls to GLX.glMultiTexCoord2f cast the int locals j and k to float explicitly. The hurt and death sound getters spell out net.minecraftforge.registries.ForgeRegistries in full, wrap the whole expression in parentheses and break it across two lines. There is also an import of java.util.function.Supplier near the top that I believe nothing uses. I want to clean all of this up without changing behaviour, and in the same style as the sibling classes (BarbarianArcherEntity, the item groups, DruidTreeBlock) that are getting the same treatment.

None of these constructs does anything. A Java int argument widens to float implicitly when the parameter is float. The literal 1 is already an int. And 0.5 as a double cast to float gives exactly the same value as 0.5f, because 0.5 is exactly representable. So this is noise, probably left behind by whatever produced the file, and it hides the lines that matter, such as the brightness split into j = i % 65536 and k = i / 65536.

I'm choosing plain removal over rewording, and I'm keeping the method names as they are. For the sound getters, one option is to keep the fully qualified name and only drop the parentheses. An import of net.minecraftforge.registries.ForgeRegistries is cleaner and matches how BarbarianArcherEntity and the item group already refer to it. Before adding it, I need to confirm no other ForgeRegistries type is imported or declared in this file, so the simple name can't clash. For the lightmap calls, I considered casting to float once when computing j and k. That would change the locals' types and the integer division semantics, so the right fix is just to drop the casts at the call sites.

There are edge cases where a "pure cleanup" could still change something. Widening int to float is only exact up to 2^24. For non-negative i, j is always below 65536, so it is exact. The constant comment in the glow path says i is 61680 there, giving k = 0. In the second call, i comes from entityIn.func_70070_b(), and k is probably small, since brightness values are packed well below that range. Either way, the implicit widening produces the identical float that the explicit cast did, so precision can't differ. Overload resolution is the other risk. If glMultiTexCoord2f had an int overload, dropping the cast would select it. The method name says float, but I'll check the GLX signature. The same goes for the ItemStack constructor with an int count, which is unchanged.

The Supplier import has to be checked against the whole file, including parts I'm not editing, before I remove it. If anything still references Supplier, the compiler will flag it immediately. Other files in the mod are being tidied along the same lines, including redundant casts in goal construction and the arrow construction in BarbarianArcherEntity. Further unshown files probably need the same pass, but this file needs nothing beyond its own edits.

Since behaviour should be identical, verification is mostly about equivalence. The project has to compile with no new warnings. A spawned desert barbarian archer should still render with the knight_gold texture and its glow layer at the same brightness. It should start with a bow in the offhand, play the generic hurt and death sounds, and still use arrows for its ammunition and pick-block item. If there is any automated check, the most useful thing to pin down is that the sound getters return non-null events for those two resource locations.